The frame selection screen works, but its code has become hard to follow. It has dead reads and leftover locals that do nothing, a field that is never used, and names like colorBoll, pBoll and sBoll that say nothing about what they mean. The size request's parameters are named in a way that does not match what callers pass. I want this screen cleaned up so a reader can see what it checks and sends, with no change in behaviour: the same requests, the same alerts, the same navigation. Similar screens are being tidied the same way.

Today onCreate in FrameActivity does several things that have no effect. It opens the "Order" SharedPreferences, takes an editor, builds a Gson and reads a "MainCategory" string, and none of these are used afterwards. It calls ButterKnife.bind(this). It already stores Common.getMainCategory(this) in the mainCategory field, but then calls Common.getMainCategory(this) twice more to get the id and the getHaveImage value. The class also declares a boolean ispasparto field that nothing reads. In getframes, Global.isPasparto is copied into a local only to be passed straight to GetFrames.

The click handler that checks the chosen frame has the same clutter. It reads Common.getpColor(this) into c and never uses it. In the branches where a stored color matches the frame, it creates an Intent for SetConfigActivity that is thrown away. The three flags that gate navigation are called colorBoll, pBoll and sBoll. The real Intent is built only once, at the end, when all three flags are true, and it always carries type 4. So the stray Intents and c are pure noise, unless getpColor has side effects. It is probably just a stored-preference read, and I will check that before dropping the call.

My plan is to delete the dead lines and rename things, not restructure anything. The flags become colorOk, pColorOk and sizeOk. The id and withImage now come from the mainCategory field. That field is assigned from Common.getMainCategory(this) earlier in the same onCreate, so the value is the same, and a null category fails just as it did before. getframes passes Global.isPasparto straight to GetFrames. The parameters of getsizes become categoryType and frameId, because the second argument is a frame id: it is always 0 from this screen, and SizesActivity passes the stored frame's ID in that position. I considered merging the three validation blocks into one helper. I am leaving that for now, because the alert text and the early-return paths differ slightly, and keeping the flow as it is makes the no-behaviour-change claim easy to check.

Removing ButterKnife.bind(this) is the one deletion that could break things. If FrameActivity still has any @BindView fields, they would stay null. I need to confirm that its views, such as bcv and the back button, are obtained in some other way. If any view is still annotated, I either keep the bind or switch those views to findViewById. After the change, the ButterKnife and Context imports may be unused and should be tidied. SharedPreferences and Gson are still used where the chosen frame is saved under "Frame", so those imports stay.

Other screens are getting the same treatment together with this one. SizesActivity renames wf_id to frameId and isMirror to hasImage, and drops its unused preference reads and bind call. ProductsActivity renames s to categoryId and its getsizes parameters. SelectActivity gives _button2 and _textView2 meaningful names. Where another activity removes ButterKnife.bind, the same @BindView question applies, and I should check each of them.

A test should pin down the current behaviour. GetSizes receives the main category id, 0, and withImage. withImage is false unless the id is 4, where it equals getHaveImage. GetFrames receives Global.isPasparto. SetConfigActivity is started with type 4 only when the stored color, the print color (or its absence) and the stored size all belong to the selected frame's ID. A mismatch on any of these shows the error Alerter and does not navigate. The test should also check that a frame's views still render.